The app still shows its in-app toasts through the old DialogBuilder helper, which the rest of the codebase is leaving in favour of the AnyLayer library. The application class should show the same toast (same message, duration, white text, primary-colour background, centred) through AnyLayer. Startup initialization also needs to run from the application's creation path.

When a toast event arrives, the application class reads the ALLTOASTUSESYS flag from BookmarkPrefs. If the flag is false, it builds a DialogBuilder toast with the event's duration and message, white text, the R.color.colorPrimary background and gravity 17. If the flag is true, it falls back to ToastUtils.showShortToast. Other classes are already moving from DialogBuilder to AnyLayer.toast(), and from the custom event bus to greenrobot's EventBus. Keeping this one caller on DialogBuilder would block removing that helper.

I'll map each setter one to one: duration, message, textColorInt for the colour int, backgroundColorRes for the resource id, and gravity(17). I must not pass the resource id as a raw colour, because one sibling call site mixed those up. The system-toast branch stays as it is. In onCreate I'm calling the service-setup method right after instance is assigned, so anything it does that relies on the singleton finds it set. What that method does still needs a look. A check should confirm that the message, duration and colours reach the toast, and that the ALLTOASTUSESYS path is unaffected.